The moment list loader needs its end-of-load handling of the top loading indicator brought in line with the mvvm ext loading helpers during a wider tidy-up. Whatever the outcome, when `navigateBack` is set, the top indicator must not stay stuck on screen.

Today `momentListLoadCoroutine` ends with a block guarded by `navigateBack`. The comment there says the loading should be hidden whether the load succeeded or failed, and the block calls `viewModel.hideLoadingInTop()`. Elsewhere the file already uses `showLoadingInTopDelayed`. I am replacing that final call and its import with `showLoadingInTop` from the same ext package.

The name reads as the opposite of what the comment asks for, so I still need to check what `showLoadingInTop` does in the mvvm ext. It must leave the top indicator dismissed after both the success and the failure paths. If it does not, this call is wrong and has to be revisited rather than shipped. The only edge case is `navigateBack` being false, where nothing runs. A test should pin that no top loading indicator is left visible once the coroutine finishes with `navigateBack` true, on both the success and the error path.